The click handler in HotelFullDescription$1 and its sibling classes is hard to read. It builds its browser intent from a raw "android.intent.action.VIEW" string, and its Object-forwarding helpers take meaningless parameters named p0 and p1. I want these classes to read as ordinary maintained code, with the same behaviour, so that future edits and reviews aren't slowed by opaque literals and names.

Today onClick returns early when an Instant Run patch is present. Otherwise it creates an Intent whose action is the literal "android.intent.action.VIEW", with a URI parsed from hotelFullDescription.url[position], and starts the activity. Swapping the literal for Intent.ACTION_VIEW names the same action string, so the intent is unchanged. The existing hazards stay as they are: an ArrayIndexOutOfBoundsException if position is out of range, and an ActivityNotFoundException if no app handles the URI. This is a readability pass, so I'm not adding guards.

The private super$wait and super$equals forwarders just delegate to Object. Renaming p0 and p1 to timeout, nanos and other matches the Object API and changes nothing the callers see, because the parameters are positional. I'm making the same renames in the sibling classes (OcioFullDescription$1, BuildConfig, EventosPrincipal$1) so they stay consistent. The dispatch hash cases and the descriptor strings in _access$dispatch must stay untouched, since they key on signatures rather than parameter names. No new test is needed. At most, a test could confirm that the click still fires an ACTION_VIEW intent carrying the expected URI for a valid position.